The map cluster renderer, along with several other screens, loads images through a generated GlideApp class imported from a project library package. These call sites should load images through the standard Glide entry point instead, so image loading no longer depends on that generated class.

Right now CustomStoreClusterRenderer imports GlideApp from a library base package. It uses GlideApp.with(mContext.get()) in two places. One loads the shared "number_default" cluster image. The other loads the per-item marker image from getUrl(fileName, isBackground). Each of those chains continues with load and addListener. Other classes across the app follow the same pattern, and they import GlideApp under two different package paths. That suggests the generated API is inconsistent and probably being phased out. Switching the import to com.bumptech.glide.Glide and calling Glide.with keeps the chain the same. load, addListener, error, asGif and into all exist on Glide's own RequestManager and RequestBuilder.

I need to check whether any call site relies on a GlideApp-only extension, such as a custom option from an AppGlideModule. If one does, that behaviour would quietly drop. I also need to confirm the module configuration still applies through plain Glide. After that, the build should compile with no remaining GlideApp references. A quick check should confirm that cluster and marker icons still render.